The add-playlist-tracks screen keeps its list of media files in a raw, untyped ArrayList. It also exposes that list through a second pair of accessors under a different name. Callers, the Kotlin initializer and the tests therefore see two names for one list, and every reader has to cast. The list should be a single, typed field that everyone uses directly.

Right now `mediaFiles` is a raw `ArrayList` with a rawtypes suppression. `getTracks()` casts it to `ArrayList<FileItem>` under an unchecked suppression, and `setTracks` assigns it. From Kotlin the pair shows up as the `tracks` property, which is how `PlaylistTracksInitializer` writes and reads it. `onSelectionChanged` iterates over `Object` and casts each element to `FileItem` to read `checked`. Everything stores `FileItem` anyway, so the raw type adds only casts and warnings, plus a second name that hides the fact that both point at one list.

I'll declare the field as `ArrayList<FileItem>`, drop the accessors and the suppressions, and let the loop iterate `FileItem` directly. Behaviour doesn't change: the null and empty checks that decide the select-all state stay as they are. Every use of `tracks` or `getTracks()` has to move to `mediaFiles`. That covers the initializer's assignment, adapter construction and size check, plus the test that reads the kept path and duration. Any other callers probably need a search too. The existing test should still pass against the field and is what confirms the rename.